DefaultServiceLocator is meant to be SLF4J's marker-factory binder, but it refers to unresolved types (MarkerFactoryBinder, MarkerFactory, BasicMarkerFactory) and names its class-name method differently from the SPI. It should compile against SLF4J's real marker SPI so it can work as an actual binding.

Right now the class holds a singleton INSTANCE with a private constructor. It exposes a public final delegate, a BasicMarkerFactory typed as MarkerFactory. It overrides getMarkerFactory and getMarkerFactoryClassName, and the latter returns BasicMarkerFactory.class.getName(). None of those types are imported. SLF4J's spi MarkerFactoryBinder probably declares getMarkerFactory returning IMarkerFactory and getMarkerFactoryClassStr rather than a ...ClassName method, so the @Override annotations can't line up. Its marker factory interface is IMarkerFactory, not MarkerFactory.

So I'll import org.slf4j.IMarkerFactory, org.slf4j.helpers.BasicMarkerFactory and org.slf4j.spi.MarkerFactoryBinder. I'll type the field and the getter's return as IMarkerFactory and rename the class-name method to match the SPI. I won't keep a local MarkerFactory abstraction with an adapter, because a binder only helps if SLF4J can use it directly. Behavior stays the same: the same delegate instance comes back every time, and the class name is still BasicMarkerFactory's. Other classes here are being moved onto SLF4J and Netty types alongside this one. Any caller of the old method name or field type still needs a look. A test should pin down that getMarkerFactory returns the same BasicMarkerFactory on repeated calls, and that the class string equals BasicMarkerFactory.class.getName().